Several Robolectric tests need the public folders, such as Download, to lie on the external storage as they do on a device. Each test currently sets this up on its own with a copied line and comment. That setup should live in one shared place so the tests stay consistent and are easy to read.

In BackgroundTest.newerOruxMapsIsOfferedAndInstalled and in InstallTest.setUp, the same ShadowEnvironment.setExternalStoragePublicDirectory call points the public directory at Environment.getExternalStorageDirectory(). Each copy has its own explanatory comment, and the two comments are worded slightly differently. Robolectric keeps the public folders apart from the external storage root, so any test that downloads into the public Download folder and expects to find it on external storage has to apply this override. The rule is the same everywhere, so it belongs in one place.

AppStartTest already provides static helpers that other tests use, such as the one that builds and idles an activity. I am adding a static deviceStorage() next to them with a single doc comment, and I am not creating a new utility class for one line. Both call sites then just call AppStartTest.deviceStorage(). Their imports of ShadowEnvironment, and possibly Environment, may become unused in those files and still need a check. Behaviour does not change, so the existing install and OruxMaps tests should keep passing unchanged.